The network type this utility reports is unpredictable. For anything other than "NONE" it upper-cases whatever name the platform returns, so consumers cannot rely on a fixed set of values. It should report only "WIFI", "MOBILE", "OTHER" or "NONE", so the value stays stable on any device or test host.

Today getNetworkType returns "NONE" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName().toUpperCase(). That makes the result depend on the name string the platform or the test environment hands back, and also on the default locale's upper-casing. Whatever reads this value, probably a backend report, then has to cope with arbitrary strings. The stable part of NetworkInfo is the integer from getType(), so I switch on it. ConnectivityManager.TYPE_WIFI maps to "WIFI", TYPE_MOBILE maps to "MOBILE", and every other type collapses to "OTHER".

The "NONE" path is unchanged. I'm not trying to enumerate ethernet, VPN and the like. One catch-all keeps the set of values closed. The javadoc needs to list the four values. Callers that compared against other type names still need a look. A test should pin down all four outcomes: null or disconnected gives "NONE", wifi gives "WIFI", mobile gives "MOBILE", and some other type such as ethernet gives "OTHER".